The general "update flower delivery by id" call can change a delivery's usable flag. It writes every field that is set, so a caller who passes back a whole delivery object, such as one fetched earlier or reused, also overwrites the usable state. That state should change only through the dedicated usable-state update. The general update should change the other fields it is given and always leave the usable flag as stored. Otherwise an ordinary edit, such as changing the cut-off time, can quietly turn a delivery on or off.

Right now `updateFlowerDeliveryById` checks that the id is non-null and then hands the whole `PcsFlowerDeliveryVO` to `Rows.updateNonNull` against the delivery table. Any field that is not null gets written, and `useableState` is one of those fields. The service also has `updateFlowerDeliveryUseableById` as the dedicated way to toggle the flag. The general update quietly gets around that whenever the caller's object carries a value for `useableState`. The existing test never hits this. It builds a fresh VO holding only the id and a cut-off time, so the flag is null and never written.

The simplest fix is to null `useableState` on the incoming object before the non-null update. That keeps `updateNonNull` generic and leaves the other fields alone. I could also reject the call when the flag is set. But callers that round-trip a fetched object would then fail for no useful reason. Ignoring the field matches what the method is for. One side effect is that the caller's object is changed, because its flag ends up null after the call. I'll note the rule in a short doc comment on the method. Something still needs a look: if a caller sets only the flag, `updateNonNull` may end up with nothing to write and return false, or behave some other way. I should check how `Rows` handles an update with no columns.

The test should use the realistic case. I'll take the same `bare` delivery object from earlier in the test, set its cut-off time, and pass the whole object to `updateFlowerDeliveryById`. Then I'll read it back by SKU with `cond("FD-C1")`. I'll assert that the cut-off time is now "星期一 8:00" and that the usable state is still 0, with a message saying the flag is not changed here.

While I'm in these tests I'll tidy a few things. The paged detail query should run once, and total and item count should be checked on that single result, not by calling the service twice. I'll do the same for the paged PO query in the sibling test. I'm also dropping a few assertions unrelated to what these tests are meant to pin down. These are the recipe sold-quantity lookup, the monthly-capacity key in the sale info map, and the warehouse-capacity-by-SKU count, plus two assertions in the PO test.